The roaming list's item-tap dialog is built with a dialog builder whose type and methods have unclear short names (a type `c_2.a_2` with methods like `r`, `g` and `a`). That makes the code hard to read and tie to the appcompat dialog API. The same naming shows up in other screens' dialogs too. I want this screen, and the others that share the dialog helper, to use the standard appcompat `AlertDialog` builder vocabulary, with the dialogs looking and behaving exactly as they do today.

In `ScreenMyRoamings.onClick`, the code gets a builder from `AlertDialogUtils.getAlertDialog(getActivity())` and types it as `c_2.a_2`. It calls `r` with `R.string.title_roaming`, then `g` with a three-entry item array and a click listener. The first entry is the deactivate text when the roaming number is active and the activate text when it is not, followed by edit and delete. It then calls `a()` to get a `Dialog`, sets cancel-on-outside-touch, shows it, and sizes the window to `AlertDialogUtils.getAlertSize()` by wrap-content. These calls line up with appcompat's `AlertDialog.Builder` methods `setTitle`, `setItems` and `create`, so I'm switching the import and the names to match.

I could put a readable wrapper around the odd names, but that would keep the unclear type alive and add a layer for no benefit. Using `AlertDialog.Builder` directly is the plainer fix. `AlertDialogUtils.getAlertDialog` has to return that builder type for this to compile, so I still need to check its signature. The sibling screens need the same change: `ScreenEditRoaming`, `DragNDropAdapter` and `NotificationSettingsFragment`, plus other callers of the helper.

Behaviour should not change. That covers the title, the order and wording of the three items, the position-0 handling in the listener, outside-touch cancel, and the window sizing. A test should open the dialog for an active item and for an inactive one. It should check the title, that the first item reads deactivate or activate to match `getActive()`, and that tapping index 0 still takes the toggle branch.